Stopping the status bar service wipes out the user's metric choices. To clear the notifications it switches every metric off in the stored settings, and those choices are never restored, so the next start shows nothing until the user re-selects everything. The service should dismiss its notifications on shutdown but keep the user's choices intact. Separately, the memory percentage helpers return the opposite of what their names say. Callers must read correctly with honest names.

Today onDestroy builds a Settings object, sets every metric (CPU usage, external storage, CPU temperature and the rest) to false, runs updateNotifications() so each notification is cancelled, and then calls stopUpdates(). The side effect is that those false values persist in the preferences, so the user's selection is lost. I want to keep the "switch off and update once" trick, because it reuses the existing dismissal path. So I take a snapshot of getAll() from the "sb_settings" preferences before disabling anything. After stopUpdates(), I write back every Boolean entry through an editor and call apply(). Non-Boolean entries are never touched by the disabling, so I skip them. I should confirm that Settings really stores these flags in "sb_settings" in private mode. I also need to check whether the allDisabled() check that gates the restart broadcast reads the flags in a way the restore affects. A test should show that the stored choices are unchanged after the service is destroyed and that the notifications are gone.

The RAM case is a naming fix. MemoryReader.percentUsed() currently divides "available" by total, and the service compensates by calling percentUsed() for "ram_avail_percent" and percentFree() for "ram_usage_percent". Once MemoryReader computes used from "usage", the service has to call percentFree() for the available key and percentUsed() otherwise. RamView switches to percentFree() the same way. The memory test's expectations flip to match: a quarter available gives 75 used and 25 free.